Presenters reach the user API in two different ways. Some import a top-level `userService` from the http package, and others go through `ApiServices`. The method names are also inconsistent: `requestTemporalPassword`, `signUpValidate`, `putMemberName` and `signUpRx` mix verbs and suffixes. We want a single access path and consistent names, so that callers stay readable and don't drift apart.

In the password-find presenter, requestTemporaryPassword calls the top-level `userService` imported from com.kotlin.http, using requestTemporalPassword with a TemporalPasswordRequest. The service interface is being renamed so that it reads consistently. Every caller has to move to `ApiServices.userService`, and this file should call the method `findPassword`. The other presenters are moving the same way, for example signUpValidate to validateSignUp and checkUserType to getDeviceMember. I'm matching that pattern rather than keeping the loose top-level accessor, so the project has one entry point.

The change here is limited to swapping the import for ApiServices and renaming the call. The rest of the chain stays exactly as it is: subscribeOn(io), observeOn(main thread) and doOnSubscribe showing progress, so behaviour should not change. I still need to check whether anything else imports the top-level `userService`, and whether it can be dropped afterwards. Compilation is the main check. A presenter test should confirm that findPassword receives the entered email and that progress shows on subscribe.